The faculty absence report and the faculty absence summary both accept an advanced search condition such as name like '…' or number like '…'. Today the whole condition, including the values the user typed, is rewritten and pasted straight into the query text. Values can therefore be altered or produce broken queries, for example a faculty name containing parentheses or words like "name". Searching must match the typed value exactly, in both the grid and the export, and odd input must not change the query's meaning.

Right now getSearchFilterItems takes the raw searchFilterItems string and runs textual replacements over all of it, turning name into d.fname_l1 and number into the matching column. The result is appended to the SQL and run with DbUtil.executeQuery(ctx, sql), with no parameters. The quoted value goes through the same replaceAll calls, so a value that happens to contain "name" or "number" is rewritten, and quotes or brackets inside it end up mixed into the query text. The same pattern appears twice in this handler (grid data and export) and in FacultyAbsenceSummaryListHandler.

I want the quoted values out of the SQL text altogether. A shared RptUtils helper can tokenize the condition: a quoted literal (with '' as an escaped quote) becomes ? and its unescaped value goes into a params list. The only other tokens allowed are name, number, like, not, and, or, =, <> and parentheses. Anything else throws rather than passing through. After that, the existing column renaming only sees keywords and placeholders, so it can no longer corrupt values. I prefer this to escapeSql, which already exists: escaping quotes still leaves the value exposed to the replaceAll renaming and still lets arbitrary text through. Since getSearchFilterItems gains a params argument, both call sites in each handler have to create the list and pass params.toArray() to executeQuery.

The test should search by a name that contains parentheses, such as "Faculty (xxxx)", and expect exactly one record. A number search with a non-matching prefix should still return zero. Placeholder order must follow the order of the values in the condition.